Phone test scripts can tap, type and show screens, but cannot act as a user who presses Home, uses media keys or loses audio focus. Tests therefore reach around the script into Robolectric shadows and lifecycle calls. Every phone-driven test should instead hand the session something that lets those steps run as commands.

Right now this test builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only get(), and passes the bare activity to Phone.session along with the command reader and a UTF-8 PrintStream. An Activity on its own cannot be moved through pause and stop; only its ActivityController can. So a script command like "home" has nothing to drive, which is probably why the playback test calls controller.pause().stop() and shadowOf(...) directly. The way forward is for Phone.session to take the ActivityController. Then it can reach the activity through get() whenever it needs it and still drive the lifecycle.

I am not keeping an overload that takes an Activity. That overload could never honour lifecycle commands, and it would leave two paths that behave differently. So every caller changes to pass the controller. Here that means holding the controller from setup() instead of the activity. The fade preferences are still written before the activity is built, and the output is still cut at the last "\n> " prompt. Tests that need the activity itself, such as for ComposeHost.setContent or getSharedPreferences, take it from controller.get(). The track-control assertions here should produce the same screen text as before.